The timestamp helper in DateUtil is called getGMTTime, yet it returns the device's current local time as "yyyy-MM-dd HH:mm:ss". Its own doc comment already says it is the local time. Call sites send it as localReplyTime, localAddDate, localTime and scheduleTime, often next to a separate timezone value. The name misleads anyone reading or changing this code into thinking the values are in UTC. The helper should be named for what it actually returns, so every caller reads correctly. The values sent should not change.

Right now getGMTTime formats new Date() with a SimpleDateFormat that has no time zone set, so the text is in the device's default zone. The doc comment says "The current local time", and several requests send it beside DateUtil.getTimezoneWithGMT(), which only makes sense if the timestamp is local. The name is the only thing that is wrong. I could fix the behaviour to match the name by forcing UTC on the formatter. That would change what the server receives for localReplyTime and localAddDate, fields whose names say local. So I rename the method to getLocalTime and leave the body as it is.

Because this is a rename of a public static method, every caller has to move in the same change or the build breaks. In this controller that means the replyContent post, the locally built myStickerModel reply time, the addUserFriend-style form post, and its debug log. The same applies in PSNMainController, PSNInviteCellController, PSNInviteFriendController, HistoryDetailController and GetArroundPersonTask. I also update the PSNMainController comment that says the "GMT time" is computed again for the debug log. The log and the request value still come from separate calls, so they can still differ by a second. I'm not removing that, only renaming it. I still need to search the project for any remaining getGMTTime references, including in comments or docs.

For a test, I'd pin down that getLocalTime returns the "yyyy-MM-dd HH:mm:ss" pattern in the default time zone. Changing the default zone in the test should move the hour accordingly, and the result should match what getGMTTime gave before.